The unconfined-resume path in DrawerComposables works against the event loop through cryptic members: it reads the raw field f and compares it to a magic threshold, and it calls methods named m, p, j and u. Nobody can tell what these do without chasing the event loop's internals. The code should read by intent, with no change in behaviour.

Right now the resume path gets the thread's EventLoopHandle. It then checks eventLoop.f >= 4294967296L, meaning the use count is at or above 2^32, to decide whether an unconfined loop is already running on this thread. If it is, it sets state and resumeMode = 1 on the dispatched continuation and queues it with m. Otherwise it enters the loop with p(true) and resumes inline. It drains queued work with a while loop over u(), and leaves with j(true). That exit call runs on the normal path and on the path where handleFatalException itself throws. The comments only make sense because they spell out what each opaque call means.

I want intent-revealing members on the handle: isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. They keep the threshold logic inside the event loop, so callers stop depending on the raw field and the 2^32 constant. I'm not just adding better comments, because the magic comparison would stay duplicated and fragile. The handle type and any other callers of these members in the project probably need updating too, and that still needs a look. The increment/decrement pairing, including the rethrow path, must stay exact. A test should check three things: a nested resume is queued rather than run inline, queued tasks drain before the loop exits, and the use count returns to its starting value even when the fatal-exception handler throws.